Drawable and color lookups across the app go through an in-house ActivityLauncher helper. It is imported from two different packages, compat and launcher, and its name suggests activity launching, not resource access. These calls should use the standard AndroidX resource accessors instead. That keeps behavior consistent and readable, and lets the project stop relying on the ad-hoc helper for something the support library already provides.

This activity resolves two badge drawables through ActivityLauncher.getDrawable(context, resId), which is imported from compat. One is vip_billing_pro_badge, which replaces "PRO" in the welcome text when that word is present. The other is vip_new_user_ic_new, used in buildPriceWithBadge. Other classes call the same helper for getDrawable and getColor, and some import it from launcher rather than compat. The helper is probably a thin wrapper over the platform or ContextCompat calls, but its name and its split across two packages make it confusing. ContextCompat.getDrawable and getColor take the same (Context, int) arguments and return a nullable Drawable or an int color. That makes the swap drop-in, and the existing null checks on the drawable stay meaningful. I'd rather switch to the AndroidX call directly than rename or consolidate the helper. Keeping a wrapper whose only job is forwarding adds nothing.

In this file I only replace the import and the two getDrawable calls. The bounds, spans and the check that "PRO" is found stay as they are. The same replacement goes into the adapters, the other billing activity and DueDateSpinner. After that I still need to check whether anything else references either ActivityLauncher before the helper can be deleted. A test should confirm that both badges still render with the same bounds, and that when the welcome text has no "PRO" the plain text is still shown.